The web chrome client for browser tabs no longer builds against the browser classes around it. Those classes now use different names for the tab holder, the host observer, the address bar, the manager's window list and current window, its listeners, the home view, the bottom bar, and the media-pause and navigation-refresh calls. Progress, title updates, popup windows opened in a new tab, and entering or leaving fullscreen video all go through this client. It should compile and behave as before: progress and title reach the tab's bar, popups become the current window with the count updated, and fullscreen still works.

Right now the chrome client reaches into several neighbouring classes by field and method names that have moved. It imports TabHolder from app.event and BrowserHost from app.scene. It writes progress and title to a titleBar on BrowserView. On a popup it reads tabs, eventListener, windowListener, currentTab and homeView from BrowserManager, calls pause() and notifyTabChanged(), and reads host.activity.navigationBar. BrowserView now imports tabs.TabHolder, has an addressBar field, and keeps its listener in tabListener. Nothing here should change behaviour; the job is to point every reference at the current names.

The mapping I plan to apply is this. TabHolder comes from tabs. The host reached through FgtBrowser is now hostListener, typed as SubscribeObserver from app.main.handlers, and its activity exposes bottomBar for the window count. On the manager, the tab list is windows, the listener handed to new tabs is tabListener, the window listener is eventListener, the selected tab is currentWindow, and the home view is home. The refresh call is updateNavigationStatus(), and the old tab is paused with pauseMedia(). On the new BrowserView, the home flag becomes visible. The lines that already read tab.tabListener start compiling once BrowserView's rename is in place. The names are crossed over: the manager's old eventListener role is now tabListener, and eventListener now holds the WindowListener. I have to map each one carefully, not by pattern, or the new tab gets the window listener.

The popup path sets isNewWindow = true on the new tab. I don't expect that field to exist on BrowserView any longer, so I drop the assignment. I still need to check whether anything else used that flag to treat popup tabs differently, for example on close or back navigation. If something did, that needs its own follow-up and should not be hidden inside this rename.

I keep the ordering inside onCreateWindow as it is, because it matters. The tab is added to windows before size() is read, so the count passed to setWindowCount includes the new window. The view is added to the container with MATCH_PARENT in both directions. The visible flag is cleared before the transport is wired and the message is sent. Only after that is the previous window paused and the new one made current. The home view's visibility comes from the new tab's flag: GONE when visible is false, VISIBLE otherwise. Because the flag was just set false, home ends up hidden. The null checks on holder, windowListener and host stay, since a tab may not be attached to a fragment with a live host.

The fullscreen show and hide paths go through the same chain: tabListener, then the manager's eventListener, then FgtBrowser.hostListener, then activity.fullscreenContainer. Only the listener and host names change there. I'm assuming the casts to BrowserCallbackImpl, TabHolder and FgtBrowser still hold under the new types. FragmentHolder now extends WindowListener, and the comment on it says it is a TabHolder owned by FgtBrowser, which fits. I still want to confirm the manager's eventListener really is that holder.

For tests, a popup request should leave the manager's windows list one longer with the new tab last. It should make currentWindow the new tab, pause the previous window's media, hide home, and pass the updated count to bottomBar.setWindowCount. Progress and title callbacks should reach the tab's addressBar, and onReceivedTitle should still store the title on the tab. Showing and hiding a custom view should add the view to and clear the activity's fullscreenContainer. Each callback should be a quiet no-op when the holder, listener or host is null.